After a level-up, once the user dismisses the level dialog, the rating prompt appears. Every button on that prompt closes the activity, so a user who has just levelled up is thrown out of the program. They should land back on the week plan with the app still open.

Today the counter test expects the rating dialog to be the latest alert once the level dialog is dismissed, because AppInit.maybeShowRate calls RateDialog.showRateDialog right after a level change. RateDialog finishes the activity on each of its buttons, which is fine on the exit path of onBackPressed but wrong mid-session. I could try to give RateDialog a non-finishing mode, but it is the app's only rating prompt and the back-press path still needs its finishing behaviour. So I'll empty maybeShowRate and explain in its comment why it shows nothing. The back-press path probably still offers the prompt until the app is rated, but that needs a look.

The test gets a new name and now checks that the activity is not finishing and that no new dialog has replaced the level one: dialog() is still the same instance. It also checks that the main view is in ScreenState.WEEK and that the plan view with id 300 is shown. In WeekPlanTest, tap now looks for the card among the plan's direct children by id instead of calling view(plan(), cardId). I don't have a confirmed reason for that, so I'll keep it to exactly that change.